The `onRequestCard` method in the Gardazo plugin takes its sale argument under the one-letter name `t`. That name says nothing about what it holds and makes the method harder to read. Give the parameter a descriptive name and leave the behaviour exactly as it is.

Right now `onRequestCard` receives a `CoreSale` named `t`. It logs, resets `swipeAttempts`, sets `isInTransaction` to true, clears `isFallback` and `saleResponse`, assigns `t` to the `coreSale` field, tags the device type as "GARDAZO", and then reads `enableEmv` from the settings map. The only use of `t` is that assignment. Its name is unclear, and anyone reading the method has to look up the signature to learn it is the sale.

I'll rename it to `sale`, which matches the doc comment's wording ("Starts a sale"). I'm keeping it separate from the `coreSale` field name so the parameter doesn't shadow the field. This is a pure local rename, so callers and overriders are unaffected, because Java parameter names don't take part in the signature. I only need to update the one assignment inside the method body. Behaviour stays identical, so no new test is needed beyond the existing sale-start coverage still passing.